When the server fails a request for a chat's message page, for example with a 500, the user chat screen never reports it. The page load simply dies inside the message pipeline, so the screen is left without an error to show and without a way back. What is wanted is that a failed page puts the chat's content into an error state the screen can display, and that asking the chat to reload afterwards fetches the page again and returns to normal content once the server answers. A test should cover this so it does not come back.

In `ChatViewModel`, `chatPagesState` combines the metadata, the message events and my manager, then uses `mapLatest` to fetch the chat bundle, call `requestMessageList` with the paging arguments from the event, and pass the result through `prepareMessagesBundle`. It only ever emits `IdleState(ChatPage(...))`. Nothing in that block handles a failure. If `fetchChatBundle` or `requestMessageList` throws, the exception probably escapes `mapLatest` and ends the whole upstream flow. The state never reaches an error, and later events cannot revive a flow that has already completed exceptionally. I still need to confirm how the failure surfaces beyond this flow, but either way the user sees nothing useful.

My fix is to wrap the body of the `mapLatest` lambda in a try and turn a failure into `ErrorState`, which already exists in the loading model next to `IdleState` and `LoadingState`. I'm doing it inside the lambda rather than adding a `catch` operator downstream. A downstream `catch` would still end the flow at the first error, so a reload would have nothing left to drive it. Caught per emission, the combine keeps running, and the next event re-runs the fetch. That event could be the one a reload sends, or a new filter or a new manager. The existing comment notes that after the first load the state never returns to `LoadingState` and that a reload keeps the previous page until the new one is ready. I'm keeping that behaviour for the success path.

Cancellation is the important edge case. `mapLatest` cancels the running block whenever a newer metadata, event or manager arrives, and that cancellation shows up as a `CancellationException` thrown out of the suspend calls. A broad catch would swallow it and emit a bogus `ErrorState` for a fetch that was merely superseded. So I need to rethrow `CancellationException` before treating anything else as an error. A second point: once the chat has loaded, a failing reload will now replace the shown page with an error rather than leaving the old page up. I think that is acceptable, because the user asked for fresh data and should learn that it failed.

For the test, I'll pull the setup from `anOpenedChatShowsItsMessages` into a helper that takes a chat id. The helper signs in, registers channel c1, answers the user chat endpoint, opens the channel through `UserChatListViewModel`, waits for the list to settle, then creates and binds the `UserChatViewModel`. With it, each test only declares its messages answer. Using a separate chat id, u2, keeps the failure test's stubbed endpoints from mixing with the first test's.

The new test should first answer the messages endpoint with a 500 and check that `contentState` reaches `ErrorState`. It should then answer the same endpoint with an empty message list, call `reload()`, and check that `contentState` reaches `IdleState`. That covers both halves: the error is shown, and the pipeline survives it so a reload recovers.